The JSON parsing helpers in AppUtils, `parseJsonReader` and `String.parseJson`, declare and throw a project-local `JsonSyntaxError` for malformed input. Callers that already catch Gson's standard `JsonSyntaxException`, as code written against Gson expects, never see these failures. The helpers should report syntax problems as Gson's `JsonSyntaxException`, so they behave like Gson's own parser and existing catch blocks work.

`parseJsonReader` declares `JsonIoError` and `JsonSyntaxError`. `String.parseJson` wraps a `StringReader` and reads one element. It throws `JsonSyntaxError("Did not consume the entire document.")` when a non-null top-level value is not followed by `END_DOCUMENT`. It turns `MalformedJsonError` and `NumberFormatException` into `JsonSyntaxError` and `IOException` into `JsonIoError`. The underlying problem is a mismatch. The rest of the code and its callers probably expect Gson's exception types, and a private look-alike class slips past `catch (JsonSyntaxException)`. A neighbouring barcode encoder is moving from `BarcodeWriterException` to zxing's `WriterException` for the same reason, so I'm going with the library types rather than keeping a local hierarchy. I could subclass or alias `JsonSyntaxError` instead, but that keeps two names for one failure. Importing `com.google.gson.JsonSyntaxException` and using it in the throws clauses and the three throw sites is simpler.

The null-value exemption from the trailing-content check stays as it is. `JsonIoError` for I/O failures is also left alone for now, though whether it should become Gson's `JsonIOException` needs a look. Every catch site of `JsonSyntaxError` needs checking, and the class removed if nothing else uses it. Tests should pin three cases to `JsonSyntaxException`: trailing content after a value, malformed input, and a bad number. A top-level null followed by extra content should still parse without throwing.